The lease time selection screen crashes when it is opened without either occupation data or location data in its intent extras. It should open gracefully in that case instead of crashing, since some entry points probably start it without passing location details.

In the screen's setup, I read both postCreateWmsGoodsLocation and getCreateWMSOccupationByGoodShelfBean from the intent as serializable extras. When the occupation bean is missing, the code builds a fresh GetCreateWMSOccupationByGoodShelfBean and copies the warehouse id and the other ids out of postCreateWmsGoodsLocation. If that extra is also missing, getWId() is called on null and the activity dies with a NullPointerException. So the fallback assumes the location object is always present, and that is the cause.

I only want to build the fallback bean when there is something to build it from, so I extend the null check to require postCreateWmsGoodsLocation to be non-null. The bean then stays null when neither extra is supplied. I still need to look at later uses of getCreateWMSOccupationByGoodShelfBean in this class, which probably need their own guards. A test should start the activity with neither extra and check that it does not crash. It should also check that the bean is still filled from the location when only the location extra is given.